Two problems with brackets need fixing. A bracket with its spots cannot be written as a Serializable extra, because serializing it fails on the spots. Saving a tournament whose bracket has no pool name fails and rolls back the whole save, although the table allows the pool name to be NULL. Both should work, and the offline engine tests should cover both cases.

Today BracketSpot implements Parcelable, Cloneable and Comparable but not Serializable. Writing a Bracket that holds spots with an ObjectOutputStream therefore probably fails with NotSerializableException once it reaches the spot list. I will make BracketSpot Serializable. That gives it both Parcelable and Serializable, so a call like intent.putExtra("object", bracketSpot) in DoubleBracketsFragment no longer resolves to one overload. I will cast it to Parcelable there so the swap broadcast keeps its current behaviour. Other putExtra calls that pass a BracketSpot probably need the same cast, so I still need to look for them.

In BracketDao's insert, poolname goes through bindString without a check, and a null throws and rolls back the batch. The table allows NULL, so I will call bindNull when poolname is null rather than write an empty string. That keeps "no pool name" distinct from a blank one. poolRoundEnum still requires a value, and the existing comment says so.

The tests should check two things. First, writing a played bracket with its spots to an ObjectOutputStream must not throw. Second, a bracket with no pool name but with poolRoundEnum set to "NORMAL" must save through createUpdateTournament and come back as exactly one bracket from getTournamnetById.